When the background worker sees the server reject the session, through an "incorrect_huets" error or a -1 status, it signs the driver out. AccountManager.signOut's parameters are being renamed, so these two calls have to follow. The outcome must not change: no check for an open shift, no change to the app's visible state, and background polling stops.

ILSBackgroundWorker calls AccountManager.signOut in two places, with force = true and delayClear = true. One is when the error array contains "incorrect_huets". The other is the -1 branch of the response handling. Both are followed by Scheduler.cancel. AccountManager's sign-out parameters are being renamed to say what they do. As far as the new logout helper shows, skipShiftCheck means not closing a shift first, and keepLoginData decides what is cleared. I map force to skipShiftCheck and delayClear to dontChangeAppState. I still need to confirm against signOut's new signature that delayClear really corresponds to dontChangeAppState and that nothing else changed meaning.

I keep signOut here rather than the new logout helper. logout forces killApplication = true, and a background worker should not close windows or the service on its own. A test should check that both paths sign out with shift checking skipped and app state untouched, cancel the scheduler, and that the -1 branch still returns false.